The share screen, which shows a three-column grid of share targets and shares an image loaded from the passed data, no longer builds. The project has moved to AndroidX, and the share utilities, scheduler helper and subscriber base class it relies on now have different APIs. I want the screen building again against the current libraries with its behaviour unchanged: tapping a target loads the bitmap, shares it to that target and then closes the screen. If no bitmap loads, the screen should stay open as it does today.

Today the activity imports `GridLayoutManager` and `RecyclerView` from the old support library. It fills the adapter from a static `YxShareUtils.getShareMediaList()`. On click it builds a `Flowable` around `GlideUtil.getBitmap`, then chains it through two methods named `a` and `e`, whose names are unclear. Those probably play the roles of compose and subscribe. Its `YxSubscriber` override is `onResult`, which calls a static `YxShareUtils.shareImage` and then `finish()`. None of these match the current dependencies, so the file fails to compile.

The fix is to move to the current APIs without changing the flow. The RecyclerView imports move to `androidx.recyclerview.widget`. `YxShareUtils` is now used as an instance built with a context: `allShareMedia()` fills the grid, and `shareWithMedia` does the share. The new share call takes title, text and URL arguments besides the bitmap and the media. This screen only shares an image, so I pass empty strings for those. I still need to check that `shareWithMedia` handles empty strings as "image only" and does not reject them. The chain becomes the standard `compose(YxSchedulers.<Bitmap>ioToMain())` followed by `subscribeWith`, and the override becomes `onValue`.

The lambda given to `Flowable.create` needs an explicit `FlowableOnSubscribe<Bitmap>` cast. Without it the element type is not inferred as `Bitmap`, and the typed transformer and subscriber will not line up. `onCreate` becomes public, probably because the base activity now declares it that way; I'll confirm against `BaseActivity`.

Behaviour has to stay the same. The media item is still read from the adapter at click time, before the bitmap loads. A null bitmap still completes without emitting, so `onValue` never runs and the activity stays open; I'm only updating the comment to name `onValue`. `finish()` still runs only after the share call. A test should check three things: a non-null bitmap triggers exactly one share to the tapped item and then finishes; a null bitmap leads to no share and no finish; and the grid is filled from `allShareMedia()` with three columns. Other callers of the old static share methods probably need the same migration.